The bouncing arrow in ListTopArrowTipDialog keeps restarting its animation after the dialog has been dismissed. It loops forever in the background, holding the view and using work for nothing. The bounce should continue only while the dialog is actually visible.

Right now objectAnimatorA moves top_arrow_iv up by 25dp. When it ends, its listener runs a fade back to 0.1. That fade's onAnimationEnd calls objectAnimatorA.start() with no condition, so the two animators feed each other with nothing to stop them. After the dialog is dismissed the chain keeps going. It probably also keeps the dialog and its views reachable through the anonymous listeners.

The smallest fix is to guard that restart with isShowing(), so the loop ends when the current cycle finishes after a dismiss. I could override dismiss() and cancel the animators there. But the fade animator is created inside the listener and never kept in a field, so I would have to rework the code. The guard also covers every route to dismissal. The trade-off is that at most one last partial cycle plays out invisibly, which is acceptable. I also update the comment to say the restart only happens while the dialog shows. A test should dismiss the dialog mid-bounce and check that objectAnimatorA is not running after the fade ends.